The purchase list screen still depends on the old `PurchaseItem` model and on a DAO query that is being retired. The all-purchases view (product id 0) should load its rows through the consolidated database model package, so that this screen builds and keeps working alongside the rest of the migration.

`PurchaseListDisplayTask` imports `PurchaseItem` from `app.model` and, when `productId` is 0L, fills `purchaseList` from `getStockDao().getAllPurchases()`. Any other id goes through `dbHandler.getPurchasesByProductId(productId.toString())`. Other screens are moving their models to `com.vp.stock.manager.database.model`, for example `DeletePurchaseCoroutine` and `ProductSummaryFragment`, which now take `PurchaseItem` from there. So this task has to follow: both branches and `PurchaseAdapter2` should all agree on that single type.

My plan is to switch the import and, for the show-all case, call `getAllSummaries()` on the stock DAO, which probably returns `PurchaseItem` rows under the new model. I am not writing a local mapping instead, because the DAO call keeps the query in one place. The per-product branch stays as it is. I still need to check that `getPurchasesByProductId` returns the new `PurchaseItem`, and that `getAllSummaries` returns the same set and ordering `getAllPurchases` did. A test should check that id 0 lists every purchase and a specific id lists only that product's purchases.